The table QR scanner screen no longer fits the code around it. It still refers to an old view-binding layout and an old scanner view name. It also uses older names for setting the order type, starting the store lookup and clearing the toolbar's back action, and its navigation event is untyped. As it stands, scanning a table's QR code can't reliably start a dine-in order and open the store. The scanner screen should work with the current binding, order session, store lookup and toolbar. It should also be reachable through the app's dependency graph.

Right now the fragment's static block hands the binding delegate a property reference whose signature names FragmentQrScannerBinding. Every camera call goes through getBinding().qrScanner: the permission callback that initializes the scanner from an IntentIntegrator intent, onResume, and onPause. Of the observers that change alongside it, ScanStateObserver and ScanNavigationObserver, only ScanStateObserver will reach the scanner, as getBinding().barcodeView. They will also read the fragment's $$delegatedProperties array rather than a field called properties. So the fragment has to agree with them. The binding signature becomes app/ui/binding2/BarcodeScannerBinding, and every qrScanner access becomes barcodeView.

The scan handler has the same kind of drift. It sets the order type with orderSession.setValue(OrderType.DINE_IN) and starts the lookup with getStore.launch(...). QrScanResultHandler, on the session side, will call setSelectedStore and publishState, so the session object has named operations and is not a plain value holder. I'll use setOrderType for the dine-in type and execute for the store lookup. The order stays as the existing comment requires: tenant first, then order type, then STOP_DECODING, and the lookup last. This matters because the result handler writes the store and QrTable to the session and only then fires navigation. A lookup that started before the order type was set could publish a session that still has the wrong type.

navigationEvents is typed as SingleLiveEvent<Object>. ScanNavigationObserver casts its value to StoreInfo, and QrScanResultHandler posts a StoreInfo, so I'll import StoreInfo and type the event properly. I could leave it as Object and rely on the cast, but that hides the real contract. A wrong payload would only fail at runtime inside the observer.

The toolbar hook clears the back action with setBackClickListener(null) when qrScanEnabled is set. I'll switch to setNavigationOnClickListener(null) so the toolbar's navigation button really loses its listener. The condition stays as it is. Only the scanner-enabled case clears it.

A few behaviours must not move. onResume resumes the barcode view only when permissionManager reports CAMERA_PERMISSION. onPause pauses it unconditionally, even when permission was never granted, and that call must not crash. The scan-state observer treats a null outcome as -1 and does nothing. The first outcome stops decoding on the same barcodeView, and the second shows the invalid-code toast. Both observers keep observing on the view lifecycle owner, so they are not stacked when the view is recreated.

Outside this file, AppComponent needs to build QRScannerViewModel. It needs a revenue-center use case, the order state store, user-id and locale use cases, and the settings entries action. It also has to implement an injector that sets permissionManager on the fragment, because the fragment reads that field in both onResume and the permission path. A test should check that a valid scan leaves the session with DINE_IN and the scan outcome at STOP_DECODING before the store lookup runs. It should also check that the navigation event delivers the StoreInfo the handler built. Two more checks: the toolbar's navigation listener is cleared only when qrScanEnabled is true, and onPause without camera permission still pauses the scanner view.